On the invoices-to-secure screen, when two different patients share the same display name (for example two patients both named "Bernard"), only one of them keeps a section and the other patient's invoices vanish from the list. Every matching patient should keep their own section and invoices, even when the names collide.

The loader groups rows by patientId, resolves each key to a patient, and drops patients that are missing or fail the query predicate. It then re-keys the map by the capitalized "lastName firstName" string and turns it into a sorted map. The second mapKeys collapses entries with equal keys, so when two patients resolve to the same name, or both end up with an empty name, the later group overwrites the earlier one. That patient's rows are silently lost.

Turning the map into a list of name-to-rows pairs and sorting that list by the name keeps every group while still ordering the sections by the display string. A stable sort keeps same-named groups apart, and each group still keeps its invoice-number order. Keying by patient plus name would also work, but it adds more than a pair list needs. The comment should say "labelled" and "name" instead of "keyed". A test should create two same-named patients with one invoice each and expect four rows: two sections and two invoices.